The AdSlot method `showLoadedAd()` is misnamed. Its own documentation says it only starts a preload and shows nothing, yet callers across many screens read as if ads are displayed on open. The method should carry a name that matches what it does, so readers stop misjudging ad behavior.

Today `AdSlot.showLoadedAd()` returns early when `GameConfig.isAdFlagEnabled()` is false or the placement is blocked. Otherwise, per its Javadoc, it starts a preload and shows nothing. The name contradicts this. In the ticket list fragment, where I call it for `SLOT_ID_13` through `SLOT_ID_16` right after setting up the RecyclerView, a reader would reasonably think four ads pop up on entry. One comment in `QuizResultActivity` already gets this wrong: it says those calls "show ads that are already loaded". I'm renaming the method to `preloadAd()` rather than changing its body to actually show something, because the documented behavior is the intended one. Real display already goes through `showBanner` and `loadAndShowAd`.

The method is public, so the rename must reach every caller in the same change, or the build breaks. That means each activity, fragment and dialog that calls it, in both Java and Kotlin. The guard against the ad flag and the blocked set stays exactly as it is. That stale `QuizResultActivity` comment still needs a look, since it keeps describing showing rather than preloading. Any test should confirm that `preloadAd()` is a no-op when the flag is disabled or the placement is blocked, and that otherwise it starts a preload without displaying an ad.